Opening a wishlist that no longer exists, or one whose details fail to load, leaves the wishlist page stuck on its loading spinner forever. The page should stop loading and show an error instead. That way the customer knows the list could not be loaded and is not left waiting.

When the wishlist detail load fails, the `else` branch of the response handling sets `errorFlag` and nothing more. `wishlistStatus` stays at whatever `fetchProductsForWishlists` last posted, which is `Resource.loading()`, and the loading state probably follows that status, so the spinner never clears. `fetchProductsForWishlists` has the same problem on its own. It posts loading first and then returns silently if the wishlist has no `listId`, again leaving the status at loading. I'll post `Resource.error(null)` to `wishlistStatus` in both places.

I'm leaving the early return on a null `wishlistLiveData.value` alone. That case is a real wait: when the wishlist arrives it triggers another fetch, and a failed load now posts the error itself. I'll add a comment saying so. A test should open the detail activity with an unknown list id. It should then check that the products fragment's error state becomes non-null and that its loading flag ends up false.